In the home delivery order list, infinite scroll stops loading when the first page returns exactly a full page of orders, so further orders never appear. Also, a server error while fetching orders fails silently. Paging should continue after a full page, and server errors should tell the user.

Inside onLoadMore, the next page is fetched only when allHomeDeleiveryList.size() is strictly greater than scrollBundleLimit. If the server returns exactly scrollBundleLimit entries on the first page, which is the normal full-page case, the condition is false and paging stops even though more orders probably exist. The fix is to compare with greater-than-or-equal, so a full page keeps paging and only a short page stops it. I also update the comment beside the check so it says "at least scrollBundleLimit" and "fewer than 10". The offset is still the listener's page number, and I leave that as it is.

In the Volley error handling, the ServerError branch is empty, so the user gets no feedback at all. The other branches already show messages, so I add a showSnackbar call with a short "technical error, try again" message. A test should pin down that exactly scrollBundleLimit items triggers fetchAllHomeDeliveryOrderWithOffset, that fewer items does not, and that a ServerError shows the snackbar.